In DelegatingBleCallback, the parameter names on setFlag and setEnabledFor are crossed. The one for the service UUID is called deviceAddress, and the one for the device address is called serviceUuid. That misleads callers and maintainers reading signatures or IDE hints. The names should match what each method actually takes.

DelegatingBleCallback implements SessionManager and forwards each call unchanged to its delegate. Today setFlag takes a parameter named deviceAddress, and setEnabledFor takes one named serviceUuid. Judging by the intended meaning, these labels are swapped: setFlag works on a service UUID and setEnabledFor on a device address. The values still reach the delegate in the same position, so behaviour is correct. The problem is purely how the code reads, and someone could pass the wrong kind of string on the strength of the names.

I only rename the two parameters and their uses in the forwarding calls. The types and argument order stay as they are, so nothing outside this class needs to change. It is still worth checking that the names in the SessionManager declarations agree, probably already the case. There is no runtime effect to test. An existing delegation test would just confirm the arguments reach the delegate untouched.